The server-failover code in the request base class no longer lines up with the HTTP and TCP engines it drives. Those engines now expose their server-list operations under different names: reading the current address, moving to the next server, reloading the list, the reloaded-once marker, and confirming the server after a good request. So this class does not build against them. It needs to use the engines' current interface and keep the same failover behaviour, so that requests over either transport still retry across servers and refresh the list once before giving up.

Today the request loop tags each attempt with a seq number. It asks the engine picked by engineType (1 for HTTP, 2 for TCP) for its current server address, splits it on ":" and sends. On failure it tries to switch to the next server. When there is none left, it reloads the server list once, guarded by a serversReloaded flag on that engine, and retries. After a good response it tells the engine to keep the current server via onRequestDone. The engines no longer offer those members, so every call site here is stale.

The fix is a straight mapping, with the control flow left exactly as it is. For HTTP I use getCurServerUrl, switchToNextServer (unchanged), fetchServerList with the ready flag, and commitServerSwitch. For TCP I use getCurrentUrl, switchToNextUrl, refreshServerUrls with the enabled flag, and commitCurrentUrl. The two engines now differ in naming, so I can't share one set of names across both branches. Each branch has to be spelled out separately. RequestSender is moving onto the same HTTP names (commitServerSwitch, getCurServerUrl, fetchServerList, ready), and that keeps the two senders consistent. The TCP flag being called enabled is unclear, but here it plays only the once-only reload guard role. Whether anything else sets or resets it still needs a look, because that decides if a later round of failures can reload again.

Edge cases stay as they are: the retry only happens when the fetch returns 0, and the flag is set only then. A test should use stub engines for both types and check four things. A failing first server moves to the next one. Running out of servers triggers exactly one reload and a retry. A second run-out stops. A good response calls the commit method on the right engine.